Several HomePresenter methods have names that misdescribe what they do. loadCreatives removes one creative. loadBrands stops and releases the video player. isNotificationsEnabled reports whether a video is not playing. Callers in the fragments read wrongly and invite misuse. The names should match the behaviour, across the presenters and every caller.

In MainPresenter, loadCreatives(CreativeQuery) removes a matching entry from the offers list and pushes the shortened list back to the view. A creative that is not in the list causes no view update. loadBrands stops, releases and clears the player. isNotificationsEnabled returns true when there is no player or the player is not playing. MainFragment calls loadBrands from dialog dismiss listeners and uses isNotificationsEnabled to decide whether the adapter stays invisible. The names hide all of this, so I am renaming them to removeCreative, releasePlayer and isVideoNotPlaying. I am renaming rather than adding wrappers, because keeping the old names alive keeps the confusion.

CreativesPresenter declares the same loadCreatives, and CatalogPresenter and SubCategoryFragment use it, so that chain is renamed too. That keeps both presenters consistent. Comments in MainPresenter, CatalogPresenter and HomeView that mention loadCreatives need updating. The Kotlin property access isNotificationsEnabled becomes isVideoNotPlaying. isVideoNotPlaying still returns a boxed Boolean, so its javadoc about null unboxing still applies. Other callers of these methods still need a look. Behaviour does not change, so the build compiling and the existing tests passing is the main check.